The model class for a case listed under a category is named CaseItem2. The name says nothing about what it holds and hints that a second, competing case item type exists. Rename it to CategoryCaseItem so that the parser, the adapter and the case list screen read clearly, with no change in behaviour.

CaseListActivity parses the server response through CategoryCaseParser.parseCases. That call builds a list of CaseItem2 objects from the "data" array, filling in case_id, case_name, case_pic, cate_name, and on_time multiplied by 1000 before formatting. The activity treats the result as success when status is 1 and the list is non-null and non-empty. CaseItemAdapter stores these objects and displays them. The only problem is the vague name. The class doc already calls it one case under a category, so CategoryCaseItem matches what it is.

I'm renaming the class in its model file. Then I update the import and generic types in the parser, the adapter's field, addCases, setCases, getCase and getView, and this activity's import and the local list type in case 1. I'm also renaming the parser's local variable caseItem2 to caseItem so it reads cleanly.

Parsing and the success check stay as they are. I still need to search for any other references to CaseItem2. There is no new behaviour to pin down, so the existing code has to compile and the existing tests have to pass.